Several activities in the Wi-Fi SON and router network settings screens keep their progress dialogs in fields with numbered names such as loadingDialog9, loadingDialog10, loadingDialog11 and loadingDialog3. The numbers say nothing about what each dialog is for. In the firmware version check screen there are two dialogs, and it is easy to show or dismiss the wrong one. Each of these fields should carry a name that says which operation its dialog covers, such as the device update, the reboot or reset, the rename or the WAN connection. Behaviour must not change at all.

The firmware check activity holds two progress dialogs. One is loadingDialog, created with SimpleProgressDialog.create2 and used around requestHyfiDeviceList. The other is loadingDialog9, created in onLoadData through AppUtil.showLoadingDialog with the "prepare" update string. onUpdateNow shows loadingDialog9 and then starts the device update request. The status polling handler changes its message for statuses 1 through 4. It dismisses the dialog on 5, on 6 and 7, and on failure of the start request. After repeated status-4 polls it also dismisses it from a 45-second delayed runnable once a failed poll suggests a reboot. The code comments already have to explain that loadingDialog9 is the separate dialog for device updates. That is a sign the name is doing no work.

The cause is only naming. The numbered suffixes look like leftovers from a shared counter and tell the reader nothing about scope. In this activity that matters, because two dialogs sit side by side and only the field name tells them apart. I will rename loadingDialog9 to deviceUpdateLoadingDialog and update the comment in onUpdateNow to match.

I could instead fold the two dialogs into one, or move the update dialog behind a helper. I am keeping the rename only. The two dialogs have different lifetimes and different message behaviour: one is a generic spinner and the other shows the update stage. Merging them would change what the user sees and could race the list refresh against an update in progress. A pure rename carries no behavioural risk.

The same issue appears in other files, so they are renamed together. In WifiSonConnectedActivity, loadingDialog10 becomes rebootResetLoadingDialog. That one dialog serves both reboot (option 1) and reset (option 3), with setMessage switching the text, while delete shows no dialog. In WifiSonDevDetailInfoActivity, loadingDialog11 becomes renameLoadingDialog. It is created only on the rename path and dismissed by the alias event handler. In RouterNetSettingsActivity, loadingDialog3 becomes wanLoadingDialog. It covers PPPoE connect and disconnect, DHCP connect, renew IP and WAN status, along with the dismissLoadingDialog and disconnectPppoe helpers. Further files probably follow the same pattern and need a look. The fields are protected in the Wi-Fi SON activities and package-private in the router one, so subclasses or same-package classes could reference the old names. I need to search the whole project for loadingDialog3, loadingDialog9, loadingDialog10 and loadingDialog11, including layouts or reflection if any exist, before I consider this complete.

For edge cases, every call site has to move together. A missed reference would fail compilation rather than misbehave, which is reassuring. I also must not touch any call order. The firmware activity still creates both dialogs in onLoadData before the list request. The null checks in the router helpers stay as they are. No strings, delays or status mappings change.

Tests cannot observe a field name, so what a test should pin down is that behaviour is unchanged. Starting an update shows the update dialog, and statuses 1 to 4 set the matching messages. Status 5 dismisses it and calls onHyfiUpdateSuccess. Statuses 6 and 7 dismiss it with the failure toast. Reboot and reset still show and dismiss their shared dialog with the right text. The project building cleanly after the rename is the main check.